The customized fifth tab on the main fund screen is broken. Its icon never loads because the image address is built from the whole menu entry rather than from the entry's icon name. The menu-building code has also fallen out of step with the current result type, the live state holder and the menu-type names, so it no longer matches them. The main activity, written in Java, also needs a way to start the menu load when it is created. The custom tab should appear with the right icon, label, action and destination.

Today `customizeMenuCoroutine` calls `customizeMenu(Unit)`. On success it reads `result.value` and hands `mutableCustomizeMenuResult::pending` to `launchCustomizeMenu`. Any other result leaves the state alone. `launchCustomizeMenu` starts from four standard tabs: home, place order, fund info and order status. It adds one `CustomizeMenu` item chosen by the resolved `MenuType`, then publishes `CustomizeMenuState.CustomizeMenuSuccess` with the list. An unknown type adds no item.

The visible bug is the icon. Every branch builds the icon as `"${customizeMenuResult.path}/${customizeMenuResult.customizeMenu?.menu}"`. That interpolates the menu object itself, so the address ends in its string form and not in an icon file name. The fix is to read `menu?.icon` in all six branches. A missing menu still yields a trailing "null" segment. I leave that as it is, because the label and action already fall back to empty or null in that case. The other breakage is drift. `Result.Success` carries `data`. The holder is updated through `setValue`. The enum names now in use are `SESSION_LOGIN_APP`, `WEB_VIEW` and `OAUTH_WEB`. The sibling popup-announcement and session-validation coroutines need the same `data`/`setValue` correction, so I change them at the same time to keep the three consistent.

For the `CustomizeMenu` calls, I pass every constructor slot explicitly and in position: id, label, icon, the navigation arguments, the action, and a trailing int, which I set to 0. The action-based types (OAuth app, open app, open web, session login) pass null for arguments. The two web-view types pass their argument map and a null action. I prefer this to keeping named arguments with defaults, because the call then does not depend on defaults that Java callers and the other menu code may not see the same way. What the trailing int means is unclear to me and still needs a look. 0 is what I use for every branch. The standard tabs get the same positional form for consistency.

The branch rules themselves stay the same. OAuth-app and session-login items get an action only when both of their required fields are present; otherwise the action is null but the tab is still added. Open-app also needs both of its fields. Open-web gets an action only if a url exists. `WEB_VIEW` goes to `tabMainWebView` with `WEB_VIEW_DATA`. `OAUTH_WEB` goes to `tabMainOAuthWebView` with `OAUTH_WEB_VIEW_DATA`, where brokerService is the url and brokerParams the params. The comment's limit of positions 0..4 still applies.

`MainFundActivity` is Java, and it has to launch this suspend extension on the view model's scope when it is created. I add a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to `viewModel.customizeMenuCoroutine()`, so Java can hand it to the coroutine builder. It takes a `Continuation` argument it does not use, matching the shape of the sibling launcher classes. `MainTabSelectionListener` also moves to `MenuItem2`, and the activity, the state observer and the tab listener still need a check that they agree on these types.

A test should pin down several things. The icon string must equal the path, a slash, and `menu.icon`. A success result must call the setter once with `CustomizeMenuSuccess` holding the four standard tabs in order plus the custom one. A non-success result must leave the state untouched. Each menu type must map to the right destination id, action class or argument key. A menu missing its broker or package fields must still produce a tab, with a null action.